The help screen's view model still builds its lists from the project's own FlexibleItem wrapper type and reads network results through the project's ApiResponse wrapper. Other screens and the help fragment's view model interface now expect the adapter library's item type, and responses come back as Apollo responses. Because of that, the help view model no longer matches its interface or its repository. It should accept and expose header items, content items and the items LiveData using the library's item type, and read data from Apollo responses, so the help screen compiles and behaves as before.

Right now ItemListViewModel keeps two lists, items and savedItems, both typed as lists of FlexibleItem, imported from app.adapter. setHeaderItems and setContentItems assign them, and getItemsData returns a MutableLiveData of FlexibleItem lists. buildItems returns a mutable FlexibleItem list: the available blocks wrapped as HelpBlockModel, then the saved header items. The three extractor objects at the bottom take ApiResponse values and read the data property to reach findHelpMenu, helpItems and sendCustomerQuestion.

The HelpViewModel interface in HelpFragment now declares itemsData, setHeaderItems and setContentItems in terms of IFlexible from eu.davidea.flexibleadapter.items. The fragment's onItemClickHandled also takes IFlexible now. Since the overrides here use FlexibleItem, they no longer match the interface. The repository side has the same kind of gap. NestedStringExtractor in app.cart already works on Apollo's Response and calls data(), so the help repository probably returns Response too. If so, the ApiResponse-typed extractors will not fit the Observables they are mapped over.

I could keep a local alias or a conversion step from IFlexible to the old wrapper. But the other view models, such as BrandSearchViewModel, RecentViewModel and the various list LiveData factories, simply switch their element type to IFlexible. Following that keeps this file in step with the rest of the code base and avoids a second item type. So I swap the import, and every place the type appears changes with it: the two fields, both setters, buildItems' return type, the arrayListOf calls in buildItems and in the merge of help items with content items, getItemsData, and ItemsLiveDataFactory. For the extractors I change the parameter type to Response. Apollo's Response exposes data() as a method rather than a property, so each extractor calls it.data() with safe calls.

The null handling has to stay the same. The EntriesExtractor comment says it yields null when the response has no data. data() returns nullable, and the safe calls keep that. buildItems still falls through to the header items alone when the entries are null or empty, or when no blocks are available. When savedItems is null, savedItems?.run(addAll) still leaves only the blocks. The merge branch still returns helpItems alone when a category is given or items is null or empty. Otherwise it still appends items after helpItems. HelpBlockModel and HelpItemModel must be IFlexible implementations for the add calls and the map in the HelpItemModel mapper to type-check. They probably are, but I should confirm.

Other things still need a look: the Response import, which sits outside the hunks I'm touching; the remaining app.adapter.FlexibleItem references in the help package; and whether ApiRepository's help queries really return Apollo Response observables. If any adapter bindView signatures in this feature still use MutableList payloads, they need the same treatment BottomSheetTitle got.

A test should pin down the ordering and fall-through of buildItems. With two available blocks and three header items it should return five IFlexible items with the blocks first. With no header items set it should return only the blocks. With an empty or null response it should return only the header items. Extractor tests should feed a Response with null data and expect null, then feed a populated Response and expect findHelpMenu, helpItems and sendCustomerQuestion to come through unchanged.